The configuration dialogs (EmailClient, SSLClient, SSLServer, AppFilter, VPNClient) each build their labelled field grid by hand, adding a label and then its field, over and over. Most of them also repeat the same steps to place the fields above OK and Cancel, pack, and centre over the parent. This repetition should be shared in the common dialog base so the dialogs stay consistent and are shorter to maintain, with no visible change in behaviour.

Today every dialog that extends ConfigDialog fills a GridLayout(0, 2, 5, 5) panel by adding a new JLabel and then its field for each row. EmailClient, SSLClient, SSLServer and AppFilter then put that panel at BorderLayout.CENTER, put buttons() at SOUTH, call pack(), and call setLocationRelativeTo(parent). ConfigDialog already holds the shared list and button helpers, so I am adding two more there. One is a static helper that adds a label and a Component as one row. The other is an instance method that does the CENTER/SOUTH placement, packs, and centres the dialog. The second one has no parent argument, so it uses getParent(). That should probably be the JFrame owner passed to the constructor, but it is worth checking.

VPNClient lays itself out differently, with the fields at NORTH and a profile table at CENTER. So it takes only the row helper, keeps its own layout code, and keeps its BorderLayout import. The other dialogs can drop their BorderLayout and JLabel imports. A test should confirm that each dialog has the same labels in the same order, each next to the same field, with the buttons below them.